The video availability task decides how to start and cancel itself by comparing the SDK version against a bare number 12. Its comment also labels API 12 as Android 3.2, which is wrong. The version check should be self-explanatory and the comment correct, so the branch's intent is clear to readers.

Right now startVideoTask checks Build.VERSION.SDK_INT <= 12 and calls videoTask.execute() on older devices. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The cancel path in the following method uses the same literal 12 to pick the older branch, which null-checks videoTask, cancels it and clears it. The comment above calls API 12 "Android 3.2", but API 12 is Android 3.1 (Honeycomb MR1). That mismatch shows how easy it is to misread a bare number.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB_MR1. It has the value 12, so the <= comparison and the behaviour stay exactly the same. I'll also fix the comment to read 3.1. Both sites need to use the same constant so start and cancel always take matching branches. Because nothing changes at runtime, there is little for a test to pin down beyond checking that API 12 still takes the plain execute() path and 13 takes the executor path.